Each time a user picks a different network in the discover tab's spinner, a fresh observer on the episodes data is attached to the fragment's view lifecycle, and none of the earlier ones are removed. Over a session the episodes update fires repeatedly and does duplicate work. Each pick should change only the query, with one active observer per view.

Right now onItemSelected in NetworkSelectionListener sets viewModel.query to the network id as a string. It then builds a new Transformations.switchMap over that query with a NetworkMapper and observes it on fragment.getViewLifecycleOwner() with a new EpisodesObserver. Every selection adds another live observer. Because the switchMap source is the same query LiveData, all the accumulated observers react to each later query change, so EpisodesObserver runs once per past pick. The switchMap already follows the query, so it only needs to be wired once; after that, setting the query is enough.

I'll keep a field holding the LifecycleOwner I last observed on and set up the observation only when the current view lifecycle owner differs. I key this on the owner rather than a plain boolean so that when the fragment's view is destroyed and recreated, the old observation ends with the old owner and a new one is attached to the new owner. A test should select several networks in a row and check that EpisodesObserver fires once per query change. It should also recreate the view and confirm observation resumes exactly once.